The occupation picker shown when a customer updates their personal particulars can only list the employment statuses that come with the particulars response. The backend now offers a separate list of customer occupation groups. We want the picker to be able to show those groups instead, switched on by a setting, so the new list can be rolled out without a new app release.

Today MapUtils offers setting checks such as isDvcUmaEnabled, each built on isSettingOn with a string key. The picker's OccupationAdapter only takes a list of Employementstatus, which it gets from InitiatePersonalParticularsUpdatedResponse.getEmployementStatus. The new CustomerOccupationsGroupResponse holds CustomerOccupationsGroup items that carry the same code and description. I'll add an isCustomerOccupationsEnabled check under the key "isCustomerOccupationsEnabled". I'll also add a small mapper that turns the groups into Employementstatus objects in the order given. That way the adapter and the selection listener stay as they are, and I don't need a second adapter or a shared interface. The Employementstatus constructor that takes code and description makes the mapping easy.

If the group list is null, the mapper returns an empty list so the adapter never sees null. The groups say they are shown in ascending displayPriority, but the mapper keeps the input order, so the caller probably has to sort first. That still needs a look. The picker's caller also has to branch on the flag and pass it the mapped list. A test should check that null gives an empty list, that order is kept, and that code and description carry over for each group.